The static helpers on CListGridImgTxtView all take the view as a parameter named just `v`. That includes clearItems and the getters and setters for items, page, total pages, the loading flag, the last scroll index, the load runnable and the loading dialog. A one-letter name says nothing about what is passed. It also reads like Android's usual `View v` from click listeners, which is not what this is. The same cleanup is being applied to the other list and page views. This class should follow suit, so the helpers read clearly and consistently. No behaviour should change.

Each public static helper in CListGridImgTxtView takes the view it works on as its first argument, named `v`. Most are plain accessors (getItems, getPage, getTotalPages, isLoading, getLoadRunnable, getLoadingView, getLastScrollIndex, getRefresher). A few change state. setLoading and setLastScrollIndex assign fields, prepareNextPage increments `page`, and clearItems clears `items` and notifies the adapter. clearItems also resets `page` to 1 and `lastScrollIndex` to -1, shows the loading dialog and starts a thread on `loadRunnable`. The logic is fine. The trouble is readability: `v` hides that the argument is this grid, not an arbitrary Android View.

I am renaming the parameter to `gridView` in every one of these methods and changing nothing else. The sibling classes are getting the same treatment with names that fit each class: `fullView` in CListFullView, `pageView` in PersonDetailPageView and `gridList` in CListGridView. `gridView` fits here. I considered turning these into instance methods instead, which is what static accessors taking their own class really want. That would change every call site elsewhere and widen the scope past a naming cleanup, so it is not part of this change. Keeping the signatures' types and order intact means no caller has to change, because Java parameter names are not part of the call.

There are few edge cases to watch. No parameter name clashes with anything: setLoading already has a second parameter named `loading`, and the field access goes through `gridView.loading`, so there is no shadowing confusion. setLastScrollIndex's `index` is likewise untouched. I need to make sure every `v.` inside each body is replaced, since any stray `v` would fail to compile. The Javadoc on clearItems doesn't mention the parameter, so it needs no edit.

Since behaviour is identical, there is no new behaviour for a test to assert. The project compiling is the main check. If tests exist for the paging flow, they should still pass. clearItems should still leave the list empty with page 1 and last scroll index -1 and start a load. prepareNextPage should still advance the page by one.